After a spin of the task-center wheel, the server credits the prize, but the app's displayed balance does not follow. The task center header and the Profile tab's credits count should both show the server's new balance once a spin is won. The watch-ad row should also show its proper label. Without this, users see a stale credit count right after winning and may think the prize was lost.

When a lottery result arrives, TaskCenterActivity's observer toasts the prize name and then calls userService.refreshCreateCount(). The server does hold the new balance: the test already checks that server.creditsOf(token) equals 13 plus the prize. But the header's tv_title and the Profile fragment's tv_credits are what the user sees, and the refresh does not seem to bring them up to date. Probably refreshCreateCount fetches the create count rather than the credit balance. I am switching the observer to AppStateHolder.getInstance().refreshCredits(), which I expect to fetch the balance and publish it to every screen watching it. That is better than writing the prize into the header directly, because Profile would then still be stale and the server stays the single source of truth. The watch-ad row also needs its label set explicitly from task_center_watch_ad; it probably shows nothing or a leftover text today.

For the test, I keep the MainActivity of the controller that startApp returns so I can reach the Profile tab. After the spin, the test should wait for tv_title to read 13 plus the prize. Then it clicks llMine and waits for tv_credits in the "MainMineFragment" fragment to read the same value. These checks must be waits, since the balance fetch is asynchronous. Before tapping ll_watch_ad, the test should assert the row's label text. The existing check that a watch gives nothing stays in place.